The shared settings store `com.bumptech.glide.d_2` is reached through an accessor called `g()`, a name that says nothing about what it returns. Callers across the app, this activity included, read as opaque chains. Callers should reach the shared instance through a clearly named accessor, so the update and query logic reads plainly and is less error-prone. Behaviour must not change.

In this activity, every use of `d_2` goes through `g()`. On the account-change path it calls `update(0, lowerCase)`. It then calls `query(lowerCase)`, and only a zero result leads to `update(1, lowerCase)` and a new `ServerContentsTask`. `onBackPressed` calls `update(0, lookupStrings[3])` before finishing. These calls already use readable method names, so the only unclear part is `g()`. It hands back the shared instance, and the calls I switch it to `getInstance()` in are spread across many classes. The same class also has single-letter methods `c`, `e`, `f` and `g`. Those are being renamed to `getString`, `putBoolean`, `putInt` and `putString` where other classes call them.

Here I change only the accessor name. The ordering of `update(0)`, then `query`, then `update(1)` before the task starts has to stay exactly as it is. The method and its call sites must change together, or the build breaks. I still need to check the rest of the project for leftover `g()` calls, including the ones that look like `d_2.g().g(...)`. A test should confirm that `getInstance()` returns the same instance on repeated calls, and that a zero `query` result still starts the load.